When the bottom navigation view shows the FAB notch again, its background loses any `background_tint` set in the layout XML. It falls back to the theme or `colorSurface` colour, so the bar visibly changes colour after a hide/show cycle. Calling hide and show in quick succession with animation also misbehaves: the two animations can run at once and fight over the notch, leaving it in the wrong state. The bar should keep its configured tint through any number of notch toggles, and the latest notch request should always win. The view should also release the styled attributes it reads.

In `init` I read `background_tint` from the XML attributes into `backgroundTint` and build `materialShapeDrawable` with it. `showFabNotch` then calls `obtainStyledAttributes` with a null `AttributeSet`, so the lookup only sees the theme. The layout's tint is never found, and the theme or `colorSurface` colour is used whenever the XML supplied the colour. The old comment even admits this. Neither `TypedArray` is recycled, which leaks pool entries each time the notch is shown.

The simplest correct source for the tint is the value already resolved in `init`. I'll store it in a `shapeTint` field and reuse it in `showFabNotch` when the drawable is rebuilt. I could try passing the original `AttributeSet` through, but it isn't kept after construction, and holding onto it just to re-read one colour is pointless. I'll recycle the array in `init` right after reading it. I'll also recycle the one obtained in `showFabNotch`, whose colour value is no longer used.

The animation problem comes from each call creating a fresh `ValueAnimator` and forgetting it. If `removeFabNotch(true)` is still running when `showFabNotch(true)` starts, both update listeners keep writing `materialShapeDrawable.interpolation`, and whichever finishes last decides the final shape. I'll keep the current animator in a `notchAnimator` field and cancel it at the top of both methods, including the non-animated path, so a snap isn't overwritten by a leftover animation. Both animators already start from the current `interpolation`, so cancelling mid-flight and starting the other direction continues smoothly without a jump. The update listeners read the `materialShapeDrawable` property on each frame rather than capturing one instance. So after `showFabNotch` swaps in a new drawable, the running animator drives the new one, and cancelling still stops it.

A test should inflate the view with an explicit `background_tint` and call `removeFabNotch` then `showFabNotch`. It should assert the drawable's tint still matches the XML colour, not `colorSurface`. A second test should call `removeFabNotch(true)` and then immediately `showFabNotch(true)`. After running the animations to completion, it should assert that `interpolation` ends at 1 and that the earlier animator was cancelled.